Two failures are handled badly. When every weekday is switched off and the settings are saved, rescheduling throws instead of accepting the choice. The user should be able to save with no working day, and no reminder should be scheduled. When a second copy of the program runs while the first still holds the settings store, the store's lock error is only logged and the app carries on with no database. Instead it should fail visibly and never open the settings. Both cases need tests so they stay fixed.

Right now `SchedulerService.resetSchedule` builds a Quartz cron expression for each exercise time from `weekDaysString`. When no day is enabled, that string is empty and the last cron field is blank, so `cronSchedule` throws. The existing `RulesTest` even asserts a RuntimeException whose message contains "is invalid", which enshrines the failure. In `PersistenceService`, a `DBException` from `DBMaker.fileDB(...).make()` is logged and swallowed, which leaves `db` unset. A file locked by another running instance therefore surfaces later as some unrelated null failure.

For the scheduler, I return early when `weekDaysString` is empty, before the loop that builds triggers. I considered skipping only the trigger creation or guarding `cronSchedule` itself, but there is simply nothing to schedule, and the early return makes that obvious. The earlier part of `resetSchedule` still runs. In the test, after `days.replaceAll(... false)`, I call `resetSchedule(stage)` directly and assert that `StdSchedulerFactory().getAllSchedulers()` is empty. That assertion probably relies on the earlier part of `resetSchedule` having shut down the previous scheduler, which I should confirm.

For persistence, I rethrow after logging so the caller sees the lock. `MainApp.main` already catches exceptions and shows a dialog, and I'm making it log the full stack trace too. The new test calls `Fx.newHome()`, creates the pergono directory under `user.home`, and holds `pergono_1.0.4.db` open through its own `DBMaker.fileDB(store).make()` inside try-with-resources. It then asserts that `PersistenceService::getInstance` throws `DBException.FileLocked`. I still need to check that this file name matches the path the service actually uses, and that `newHome` resets the singleton so the instance really gets constructed during the test.